Logging calls across the app use a mix of overlapping Logger methods with unclear severity: log, d, e, i, w, verbose, logWarning, logError. We want every call site on one consistent set of level-named methods, so each message's severity is obvious and can be filtered reliably.

In this fragment, once VIP info arrives, the code updates the listener and dismisses the loading indicator. It then calls Logger.log with the tag "MemberCardData" and a message. The message carries the member ID from ModelHelper, the spin value, the charge value and the current card level. Logger.log does not say what severity it has. Other call sites use e, i, w, d, logWarning, logError and verbose for the same few levels, so the API is hard to reason about.

I'll move this call to Logger.debug and keep the tag-plus-message form. The line is routine diagnostic output, not a warning or a failure, so debug is the right level. The other call sites are being mapped the same way: e and logError go to error, w and logWarning go to warn, i goes to info, and d, log and verbose go to debug. The tag and message text stay exactly as they are. The old aliases probably can be retired once no callers remain, but that still needs a check across the project. A test or build should confirm that this call compiles against the two-argument debug overload and that the logged text is unchanged.